On the article detail screen, the image list's entry animation is tied to the loading state instead of to whether the images have actually loaded. It can run while the list is still hidden or before the images are ready. The animation should start when the images become visible.

In the binding for the article detail layout, mImages has two separate drivers. Its visibility follows BR.imageLoaded through vm.isImageLoaded(). Its animation is set inside the BR.loading block with ArticoloItemViewModel.setAnimationList(mImages, vm.isLoading()), next to the progress bar's setAnimationBar. So the list animates on the loading flag while it is shown on the loaded flag. The two can disagree. The animation can fire while the list is still hidden, or miss the moment it appears.

I'll move the setAnimationList call into the BR.imageLoaded block and pass vm.isImageLoaded(). The list's visibility and animation then come from the same flag in the same change check. The progress bar stays on loading. The boolean now means the opposite of before, since true means loaded rather than loading. setAnimationList probably needs a check that it animates in on true. A test should show the list animating when imageLoaded turns true, and not when only loading changes.